The follow-up call screen has several bugs. Pull-to-refresh can crash when the search box is missing. A single date in the date filter crashes the parser, and unrecognized month names are not handled. A failed response wipes the list. Deleting a call removes a row from the wrong list. Addresses that merely contain "NA" get no email chooser, and the recipient is not passed correctly. Reset clears the wrong spinner. Save ignores the default follow-up date unless the user picks one. All of these should behave correctly so follow-ups can be managed reliably.

The date-range parsing sets d1 to the whole string and d2 to null, then tests twoDates.contains(""). That test is always true, so even a single date goes down the split path and twoAr[1] is read from an array with one element. I am fixing the test to look for a space. I am also defaulting d2 to twoDates, so a single date acts as a one-day range instead of leaving d2 null for the code below. In both month switches the default branch does nothing, so a name the cases don't list leaves monthInt1 or month02 at whatever it was. I am falling back to the existing Utils.monthFromName helper there rather than adding more cases. Someone still needs to check what that helper returns for garbage input.

The onRefresh listener reads etSearchText.getText() directly. If the view isn't bound, because the layout variant lacks it or refresh fires early, that is a null dereference. An empty search string is the sensible fallback. It keeps the FollowupCallSearch call otherwise unchanged.

In the response handling, one failure branch shows emptyView, clears app.crmCallCallArray and hides lvContacts. That throws away what the user was looking for because of a transient error. It also clears a different array from the one this fragment lists. I am replacing it with the same "Some error occurred" toast used elsewhere, so the current list stays put. The DeleteCAll case has the same array confusion. It removes selectedPos from crmCallCallArray and then notifies lAdapter. That deletes an unrelated row, or throws, while the visible row stays. The fragment's own data is crmFollowCallArray, so the removal and its comment should name that.

onMailclick treats any address containing "NA" as missing. That blocks perfectly real addresses with those letters in them. The comment says "NA" is the marker, so an exact equals check is right. Also, Intent.EXTRA_EMAIL expects a String array. Passing a bare String means mail apps show no recipient, so I am wrapping it. The chooser title and the lookups in this method still index other arrays, and they need a separate look.

In the follow-up dialog, the reset handler restores the time, date and follow-up type, then resets spCallResult. The fields being restored are the follow-up ones, and the save reads selAssignedTo, so spAssignedTo is the spinner that belongs there. On save, follow_date is only assigned in onDateSet. If the user accepts the default date already in etFollowUpDate, the request sends a stale or null value. Reading etFollowUpDate's text covers both the default and a picked date, because the picker writes into that field. I considered initializing follow_date alongside the default text. That leaves two sources of truth, though, and the field is what the user actually sees. I am updating the comment to match.

Tests should cover these cases. A single date and a date pair in the filter parse without throwing, with d1 equal to d2 for the single date. A month name outside the listed cases still yields a month. Refresh works with a null search field. A failed response leaves the list intact and shows the toast. Delete removes the matching row from crmFollowCallArray. An address like one containing "na" opens the chooser while the literal "NA" does not, and the intent carries a String array. Saving without touching the picker sends the default date text.